Our paged-list fragments extend one shared async-list base, but the hooks they override are named differently depending on the fragment and its era: setLoadMoreEnable versus setRefreshEnable, onRequestResponse versus handleLoadResult versus onDataLoaded, onRequestFailure versus handleLoadError versus onDataError, and a positive hasData check next to empty-state logic. Anyone writing a new list has to guess which spelling applies. We want a single consistent vocabulary across the base classes and every fragment, with the feed reply detail screen, where replies are shown under one head reply, behaving exactly as it does now.

The reply detail fragment turns on load-more and turns off pull-to-refresh in onActivityCreated. It reports whether it has content through hasData, which is true once replies holds anything, and the head reply alone counts. It merges each page in onRequestResponse and shows an error dialog from onRequestFailure. Its adapter calls holder.bind, and bindImage pushes the reply's picture URLs into the head-reply binding. None of this is wrong on its own. The trouble is that sibling fragments override the same base hooks under other names, so the base is being settled on setLoadMoreEnabled, setRefreshEnabled, onLoadSuccess, onLoadError and an isContentEmpty check, and every subclass has to follow.

The one rename here that changes meaning is hasData becoming isContentEmpty, because the question flips. A literal translation would be to negate the old expression, but replies.size() == 0 says the same thing more directly, and it keeps the rule that the head reply by itself is enough to count as content. A child-less reply must still not show the empty view, so the comment has to flip to say "false as soon as". The other renames keep their parameters and bodies. firstPage still drives onLoadSuccess, and the head reply is still inserted once, on the first response. ErrorDialogs.showError still handles failures.

The view holder's bind method is also being renamed to bindTo, so the adapter call has to match. The head-reply layout's data variables are renamed as well, so the calls in bindImage have to track the setters the generated binding now exposes. The new names read oddly: a picture URL goes into something called authorName. That needs a careful check against the layout before I trust it, to confirm each URL still reaches the view it reached before, in both the show-pictures branch and the branch that clears one image. Other subclasses of the async-list bases, such as the album picker, message list and like list, get the same mechanical renames. Any subclass I miss will stop compiling, or will quietly stop overriding, if its method is not annotated with @Override.

For tests, I want to pin down the following. A reply with no children shows the head reply and no empty state. A failed load still surfaces the error dialog. Load-more stays on and refresh stays off on this screen. The head reply is added only once across pages and across restored state. A rendering check on the head reply should confirm that the large picture and the small avatar land in the right views when pictures are enabled and when they are disabled.